In the quick phrases panel, the shared title bar's add and manage buttons are not reliably tied to the panel that is currently showing. After the panel closes they may still act on it, or fail to act on a newly shown one. Tapping a phrase to edit can also open a separate task each time, which leaves stray editor windows behind. The add and manage buttons should always act on the panel on screen, and editing should not pile up extra tasks.

`PanelTitlebar.instance` is a single shared object, so whatever listeners it holds outlive any one `QuickPhrasesContainer`. Right now `onDetachedFromWindow` only clears the edit listener, resets the manage description and dismisses the dialogs. The add and manage listeners are not cleared there, so a detached container can stay referenced and keep receiving clicks. I'll register `AddClickListener(this)` and `ManageClickListener(this)` in `onAttachedToWindow` and null them in `onDetachedFromWindow`. That pairs the lifecycle of the listeners with the view's own. It also means the most recently attached container always owns the buttons, instead of relying on some earlier one-off setup. Where else these listeners get set still needs a look, because a leftover call elsewhere could overwrite or duplicate this.

For the edit intent, `FLAG_ACTIVITY_NEW_TASK` stays, because the context may not be an Activity, as the comment says. `FLAG_ACTIVITY_MULTIPLE_TASK` is dropped so that repeated edits don't spawn a new task every time. A test should attach a container and check that the title bar's add and manage listeners point at it. It should then detach the container and check that both are null. Finally, it should reattach a new container and confirm that it takes over.